An AdManager built through the deprecated constructor cannot be recycled: recycle throws a NullPointerException, so the singleton stays in place and a fresh instance can never be obtained. The position-id methods and isOpeningAd hit the same missing state. Legacy callers should get a manager that recycles and answers lookups normally.

Right now only the five-argument constructor assigns mMapProvider. Its comment says the position-id methods, isOpeningAd and recycle all depend on it. The deprecated constructor reads the config flags and calls initRegister, but it leaves mMapProvider null. So recycle on a legacy instance dereferences null and never clears sAdManager. The test teardown hides this by catching the NPE and nulling the static field by reflection. I could add null checks in every method that touches mMapProvider, but that spreads the problem across several places. Assigning AdIdProvider.getInstance() at the end of the deprecated constructor is simpler. The map then exists but stays empty, because no ad-id request fills it. Lookups should then find nothing rather than crash, though I still need to confirm that for each method.

I'll also mark sAdManager volatile. getInstance probably creates the singleton lazily, and recycle resets it, so other threads should see a fully constructed instance. While I'm in here, a banner reshown on a recreated activity also has to be re-added to that activity's decor view. That part lives in BannerAdapter, not here.

Tests should call recycle directly in teardown with no NPE fallback. They should also check that getInstance returns a different object after recycle.